On Android 8 and newer, the weather-news card and the lock-screen dialogs opened from a Service use the TYPE_SYSTEM_ALERT window type, which apps may no longer use there. Those dialogs should use a window type the platform allows so they keep appearing on current devices.

Today WeatherNewsDialog and the rename dialog in LockScreenPagerAdapter both call setType(TYPE_SYSTEM_ALERT) unconditionally. They do this because the dialogs are built from a Service context, which has no activity token. From API 26 apps are limited to TYPE_APPLICATION_OVERLAY for this kind of window. I'll choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and TYPE_SYSTEM_ALERT on older releases, where the overlay constant doesn't exist. Raising minSdk isn't an option here. I'll also update the code comments to explain the version split.

The tests should pin the window type on the dialogs that get shown. In DailyNewsTest, the card raised by starting GetDataService should report TYPE_APPLICATION_OVERLAY in its window attributes. In LockScreenTest, the settings dialog opened from the lock screen should do the same. That probably means the Robolectric config runs at O or higher. Any other place that still sets TYPE_SYSTEM_ALERT needs a look.